Saved savings values lose precision. On every save, amounts with more than three decimal places are rounded, so 1234.5678 comes back as 1234.568, and repeated saves can drift. Loading the store can also come back incomplete, because the whole file is not guaranteed to be read. A save that fails partway can leave the store file replaced or empty. Values should round-trip exactly, loads should read the full file, and a failed save should leave the existing data untouched.

Today writeSavings formats numbers with NumberFormat.getInstance(Locale.US) at its defaults. That means grouping and at most three fraction digits, as the existing comment says, so anything finer is rounded on every write. It also opens the FileOutputStream in mode 0 before the serializer builds the document. Opening that file already replaces what was there, so an exception during building leaves a truncated file. On the load side, the code sizes a char buffer from fis.available() and calls isr.read once. A single Reader.read may return fewer chars than asked, and the String is built from the whole buffer, so a short read yields a partial document padded with nulls.

I keep the same NumberFormat so that the grouping the parser presumably expects stays the same. I only raise setMaximumFractionDigits to 340, which is large enough to keep every fraction digit of a double; 340 is the figure used elsewhere too. Switching formats entirely would break reading of existing files. For writing, I move the openFileOutput call to just after the bytes are produced, so the file is touched only once the document is complete. For reading, I loop on read with an offset until it returns a non-positive count or the buffer is full, then build the String from the chars actually read. If the char count is smaller than the byte count, as with multibyte UTF-8, the trailing nulls are no longer included.

CdStore has the same three problems and gets the same treatment. Tests should round-trip a value like 1234.5678 exactly, read back a store larger than one read returns, and confirm a failing build leaves the prior file intact.